The score, live-room and chat requests go to fixed remote servers written into the code. Under tests these calls escape the local mock server that AppState starts, so those screens cannot be exercised offline. These requests should reach the local test server instead.

AppState's reset starts the local server and points MMKVUtils' base URL and dynamics host at it. The kqt requests built through BaseRequest use full URLs with hard-coded hosts, so that setup never reaches them. BaseRequest now gains a lookup that swaps a known fixed host for a configured one, read from MMKV under KEY_KQT_HOST. If that key is unset, it falls back to the original host. So in AppState I only need to store the local server's address under that key, next to the other two settings.

The stored value must have no trailing slash. resolveHost appends the rest of the URL, path included, straight after the host. So I write "http://127.0.0.1:" plus server.port(), not baseUrl(). Also, this value must be written on every reset, like the others, so a new port after a restart takes effect. A test should check that a GET to a fixed host lands on the mock server, with path and query unchanged.